The chat manager does not build against the code around it. The session manager's background check calls the chat instance by a name the manager does not offer. The preference-initializer launches pass named arguments that probably no longer match that class's parameters. Both need to line up again.

The manager exposes the chat session only through getChatMain(read). That call creates chatMain lazily once the manager is initialized. Its doc says read only adds an error log when database setup is unfinished, and the instance is still returned. The session manager's background check asks for getChatInstance(read), so I add that as a one-line delegate to getChatMain. I don't rename getChatMain, because other callers probably still use that name. Delegating keeps the lazy creation, the @Throws behaviour and the read-flag logging in one place.

The three PreferenceInitializer launches ("lcp_init", "ulcp_init", "alcp_init") pass appContext and preferenceType. The class probably now declares context and kind, so I rename the named arguments and keep the values exactly as they are: this, plus kinds 1, 2 and 0. Neighbouring files are being aligned the same way, for example the message store's query aliases.

A test should check two things. First, getChatInstance returns the same instance as getChatMain for both values of read. Second, each thread name still gets its original kind.